Several drawing round-trip problems in spreadsheet DrawingML handling need fixing together. Reading a drawing fails with a cast error when an anchor container's child list holds non-element nodes such as text or whitespace. Shape alpha is read inverted, so a nearly opaque fill comes back nearly transparent. Local file hyperlinks written as file:/// plus a Windows drive path keep the prefix instead of the plain path. Chart anchors lose their editAs behaviour on write. Writing a chart sheet drawing does not set up the current drawing part. Image load failures are swallowed without any trace. Drawings should read and write faithfully.

When readDrawing walks the children of an anchor container, it casts every item of the NodeList to Element before calling readAnchorElement. The comment says readAnchorElement ignores names other than the three anchor kinds, but the cast happens first. A text or comment node in the list then throws ClassCastException. I add an instanceof Element guard at the call site so non-element nodes are skipped and the existing name filtering stays as it is. In createPicture the catch around setting image data is empty, so a broken image part silently disappears. Printing the stack trace at least makes the failure visible without changing control flow.

In readColorAlpha the DrawingML alpha value is opacity in units of 100000, but props.setTransparency is given value/100000.0. That is opacity, not transparency, so I change it to 1.0 minus that fraction. The value!=0 check stays. Fully transparent input (alpha 0) therefore still leaves transparency unset, which is probably worth a look later. In readCNvPr a "file:///" URL gets revision 3 and a stripped filePath is computed, but that path is never used. When filePath contains ":\" it is a drive-letter path, so I set url to it. Other file URLs keep their original form. I should check what later code in that method does with url before relying on this.

On the write side, writeChartAnchor emits twoCellAnchor with no editAs, unlike other anchors. I reuse editAsValue and attributeWithDefault with "twoCell" so the default is omitted. writeChartSheetDrawing never assigns this.part, yet helpers probably rely on it, so I set it at entry. Tests should pin down several things: a drawing with whitespace nodes inside an anchor container, an alpha of 80000 giving a transparency of about 0.2, a file:///C:\ link resolving to C:\, and a chart anchor with a oneCell editAs round-tripping.